The generated serializer classes keep their lazily built child serializers in arrays typed with a project-local lazy interface, `LazyValue`, and build each entry through a local adapter. Because of this, those arrays and the providers that feed them don't line up with the standard Kotlin lazy type that Kotlin callers use, such as the profile use case. Model and serializer code should hold and read these lazy serializer arrays as standard Kotlin lazies. Serialization behaviour must stay exactly the same.

Right now `NetworkSyncVerifySerializer` reads `NetworkSyncVerify.SERIALIZERS` into a local `LazyValue[]` in three places: `childSerializers`, `deserialize`, and the serialize path that writes elements with indices 0 to 10. Only slot 1 holds an entry, the lazily built serializer for the type enum. The other slots are null. The model builds that entry through `unnamed.LazyAdapter.lazyOf` with PUBLICATION mode. The rest of the codebase is moving to `kotlin.Lazy`: the models are switching to `kotlin.LazyKt.lazy`, `MemoizedProvider` will implement `kotlin.Lazy` instead of `LazyValue`, and the Kotlin use case is dropping its `LazyValue` alias. Once `SERIALIZERS` is declared as `kotlin.Lazy[]`, any reader that still declares `LazyValue[]` stops type-checking.

So in this file I only need to import `kotlin.Lazy` and retype the three locals. The slot layout stays as is, as do the null handling through `encodeNullable` and the descriptor-order writes. One option would be to keep `LazyValue` as a subtype of `kotlin.Lazy`. I'm not doing that, because it would leave two names for one concept, and the models no longer produce `LazyValue` at all.

Wherever these arrays are dereferenced, the accessor has to be `kotlin.Lazy`'s `getValue()`. That needs a look, because `LazyValue` may have exposed something different. I'll also check the rest of the project for leftover `LazyValue` references. A test should serialize and deserialize a `NetworkSyncVerify` with and without a type and with null ids, and check the results round-trip unchanged. It should also check that the slot 1 serializer resolves to one shared instance across calls.